This audio playlist activity no longer lines up with the shared audio, playlist, cache, theme and ad helper classes. Those classes now use one common set of member names, and the sibling audio activities have already moved to it. This activity still calls the old names, for example the binder's service reference, the service's state getter and its autoplay setter. So it cannot build against the shared code. It needs to use the current names, keeping its playback, caching, sharing and theming behaviour the same, so the project compiles and every audio activity talks to the shared classes in one way.

Today this activity reaches into its collaborators through names the shared classes no longer offer. Both service connections read the bound instance from the binder's `service` field. Playback state is read with `getState()`, autoplay is turned off with `setPlayOnLoad(false)`, and "has a track" is tested with `isLoaded()`. Live items are detected via `item.source.isLive()`. The playlist builder is configured through `storageKey` and `ownerClass`, and ads go through `AdManager`. The sibling activities are moving to `serviceRef`, `getPlaybackState()`, `setAutoPlay`, `matches` and `isReachable`, and they were on different names before. So the shared API has probably been unified and this file is the one left behind.

The fix is a mechanical rename across the whole class, not a thin adapter layer. Wrappers or deprecated aliases in the shared classes would keep several vocabularies alive, and the other activities are dropping theirs. I map each call onto the current member: `serviceRef.get()`, `getPlaybackState()`, `setAutoPlay(false)` and `hasTrack()`. Live checks become `type.isLiveStream()`, and `getPrevAction()` becomes `getPreviousAction()`. The `AdManager` calls move to `AdHelper`, and the `ColorHelper` and `ThemeUtils` calls take their new names. The expander fields become `path` and `className`. The playlist helpers become `hasSameOrder`, `indexOfUri`, `AudioItem.areSame` and `Playlist.reset()`.

A few mappings change names whose old and new wording reads differently, so I check each against the shared implementation and don't trust the name alone. The old `item.isRemote()` gate on downloads becomes `isDownloadable()`. The old `showsUri()` check, which decides whether the URI is appended to share text and track info, becomes `isRemote()`. The position guard for pause, stop and rewind goes from `isPlayable(position)` to `isCurrentIndex(position)`. The refresh-on-connect condition goes from `isPreparing()` to `isStopped()`. The same-object test on the service playlist goes from `isIdentical` to `equals`. In the cache task, `canAutodownload` now comes from `NetworkState.isCacheAllowed()` and `canDelete` from `isDownloadAllowed()`. Each of these still needs a look to confirm it gives the result the nearby comments describe. The comment on queued items, for one, still speaks of cache deletion being allowed.

Overrides matter too. `onCreateContextMenu(ContextMenu, int)` becomes `onCreateItemContextMenu`, and `isParentReachable` now delegates to `themeChecker.isReachable`. If the base class or adapter has renamed its hook and this method is left alone, its `@Override` annotation stops it from compiling. So the override has to match the base signature exactly.

Beyond this file, the other generated audio activities and any receivers or widgets that read the binder or call the playback-state getter are probably on old names as well. The build tells me which ones remain. The `Audio289645_PlaylistManager` path that receives the built expander should also be checked against the renamed fields. Nothing about intent action strings or the `TRACK_INDEX` extra changes here.

For verification, the first bar is a clean compile. After that I would pin down a few behaviours. Connecting to a paused service starts blinking. A connect with an empty service playlist hands over this list with autoplay off and `startIndex` 0. The context menu still appears on long press, and its download entries still skip live items. Pause, stop and rewind act only on the position the service is playing. Share text still appends the URI for the items that showed it before. Finally, when the service's list changes, `setPlaylist` reuse keeps the playing index, falling back to lookup by item and then by URI.